In PriceAdapter's row binding, the Last price is held in terse locals, `lp` and `v`. They make the zero-price override, which has to run after the colour and text steps, harder to read. The locals should be renamed so the text and the parsed price are clearly told apart, with no change to behaviour.

Right now the adapter reads the "Last" entry from `owner.quoteMaps` into `lp`, puts it in the `last` TextView, and later parses it with `quoteService.parseFloatOrZero` into `v`. If `v` equals 0.0F, the row's text turns white and the change shows as zero. The comment above that block says it has to stay after the colour and text steps. A reader has to track what `lp` and `v` stand for, and `v` in particular says nothing about what it holds. I'll rename them to `lastText` and `lastPrice`. That keeps the string and the number apart, and it fits the descriptive names being brought into CalendarAdapter and the alert service.

This is only a rename. The order of the steps, the zero check and the `parseFloatOrZero` call all stay as they are, so nothing else in this file needs to change. If the existing adapter tests cover rows with a zero Last and a non-zero Last, they should still pass unchanged: the white colour and the zero change for a zero Last, and the normal values for everything else.